The application class exposes cryptic single-letter members: a region-name field called `i` and aliases `b()`, `g()` and `b(Context)`. Their meaning is unclear at call sites across many activities. We want the region field to have a descriptive name and callers to use the meaningful accessor names, with the opaque aliases gone.

Right now the application class holds the user's region name in a public field `i`, which BaseForCityActivity sets and screens like FindClubActivity read for a title. Next to the descriptive accessors it also has `b()`, which returns `getHttpUtils()`; `g()`, which returns `getLoginUser()`; and `b(Context)`, which calls `toLogin(context)`. These duplicate `getHttpClient()`, `getUserBean()` and `goToLogin(Context)`, and since `b` is overloaded, a reader of `app.b(this)` can't tell a login redirect from an HTTP fetch. I'll rename the field to `regionName` and delete the three aliases, keeping the descriptive wrappers as they are.

Every caller has to move over: ManDetailActivity, ClubNojoinActivity, HongBaoDialogActivity and the other activities switch to `getHttpUtils()`, `getLoginUser()` and `toLogin()` directly. A comment in HongBaoDialogActivity that names `app.b` needs updating too. The writer of `i` probably sits in BaseForCityActivity and still needs a look, along with any other readers. Nothing changes in behaviour, so the real check is that the project compiles with no leftover references to `i`, `b` or `g`.